When settings change and the service restarts, a gesture trigger that was switched off keeps reacting, because the old shake or proximity trigger is never stopped. Turning a trigger off should make it stop listening right away. Also, after the service is destroyed, the app still believes the foreground notification is active.

On each start command the service calls loadSettings and updateForeground, then builds a new ShakeGestureTrigger when useTiltController is set, and likewise for the proximity controller. The trigger from the previous start is only replaced, never stopped. When a flag goes from on to off, nothing new is built and the old instance keeps its sensor listener registered. When a flag stays on, the replaced instance probably stays registered alongside the new one. The fix is to stop any existing tiltController and proximityController before the rebuild. I guard on null rather than on the current flags, because the flags already hold the new settings and the old instance may exist while the flag is now false.

In onDestroy, the cancel-notice and stopForeground path leaves PermissionUtils.foregroundActive unchanged. I set it to false after that block, whether or not it ran. A test should check that a second start command with a trigger disabled leaves no registered listener, and that foregroundActive reads false after destroy.